The floating-window tests, and the settings, working-mode and boot tests that share their helpers, never let a started service actually run. They create a window service by hand from its show intent, or they only read which service intents were sent and whether a service called stopSelf. So a chain such as hiding the camera window and then seeing the floating icon, or tapping the icon and getting the camera window back, is never checked end to end. The tests should follow every start and stop the app asks for and assert on what is actually running and on screen.

Today `show(cls)` in FloatingWindowsTest builds the service with `Robolectric.buildService` and the `StandOutWindow.getShowIntent` intent, runs `create().startCommand(0, 1)`, and settles. After that, nothing the service asks the system to do is carried out. `startService` calls pile up in the shadow application, and tests read them back through the `services(...)` helper, or through a private `started(cls)` in WorkingModeTest. A service stopping itself shows up only as `isStoppedBySelf()`. The hide test, for example, checks that an intent naming "FloatingIconWindow" or "NotificationService" was queued. The icon-tap test checks that the queued intent `filterEquals` the camera show intent. Neither proves that the next window ever appears, or that the old service is really gone.

I want one test-side mechanism that acts as the system here. It records the service calls the app makes, and when a test asks, it delivers them in order to real service instances, creating each one on its first start. It also drops an instance when the app or the service itself stops it. I plan two shadows, `ServiceDelivery.Calls` for the context-level start and stop calls and `ServiceDelivery.SelfStops` for `stopSelf`. Each test class lists them in `@Config`, next to `DeviceCamera` in this file. The static `deliver()` replaces `settle()` at the points where service work follows, and `running(cls)` returns the live instance, or null when none is running. I prefer this to adding more intent-matching helpers. Intent matching is exactly what cannot see a chain of two or three services handing off to each other.

With that in place, `show(cls)` can go through `AppUtils.showWindow` the way the program does, call `deliver()`, and return `running(cls)`. The `services` helper goes away. `onScreen` moves to TestHost, since WorkingModeTest, SettingsPagesTest and BootCompletedReceiverTest all need it and should not import it from this test class. Imports of `Shadow`, `ShadowWindowManagerImpl`, `WindowManager` and `Supplier` are then unused here. `click` should deliver rather than just settle, so a button that starts or stops a service takes effect before the asserts run.

There are several edge cases. When the camera is busy, CameraWindow probably sends itself to the background and stops during its own start. So `show()` must be allowed to return null, and the assertion becomes that `show()` is null and NotificationService is running. When hide is long-pressed with no camera info, nothing should remain: `running(CameraWindow.class)` is null and the window is off screen. The icon-tap case should now check that FloatingIconWindow is gone, that its window is off screen, and that CameraWindow's window is on screen. Showing the icon again afterwards should leave no CameraWindow running. That pins down the reverse hand-off too.

In the hide-mode loop, the asserts change from intent names to live state. In FloatingIcon mode the icon service is running and its `v(0)` is on screen. In Notification mode NotificationService is running. In every mode CameraWindow is no longer running, its window is off screen, and the camera is released. That last point covers what `isStoppedBySelf` used to show, but through the real outcome.

The other test classes follow the same pattern. BootCompletedReceiverTest checks the Off mode first with `getNextStartedService()` being null. It then checks that the icon window is on screen, and that NotificationService holds a foreground notification and the icon window has been stopped. SettingsPagesTest shows CameraWindow through `AppUtils.showWindow` plus `deliver()` instead of `buildService`. The pending-service queue and the order of delivery still need a careful look. A test that reads `getNextStartedService` after delivery depends on whether delivery drains that queue.